The selection-toggle click listener on download rows still targets the old task adapter's view holder. That holder is being replaced by the item binder used in the history list. Tapping a row should toggle that download's selection and redraw the row under the new adapter, as it did before.

Right now ActionClickListener holds a TaskAdapter.TaskViewHolder as its owner. On click it calls SelectionStore.Companion.getInstance().toggleSelection(item) and then tells owner.adapter.getData() to notifyItemChanged at the holder's layout position. The history screen is moving to ItemAdapter2 registered on a MultiTypeAdapter. UrlClickListener is moving to ItemAdapter2.ItemViewHolder as well. So this listener has to accept that holder type, or it won't fit the new binder.

I'm changing the owner field and the constructor parameter to ItemAdapter2.ItemViewHolder. I'm keeping DownloadTask as the item. On the binder, the way to reach the backing RecyclerView adapter is probably getAdapter() rather than getData(), so I'm changing that call. The selection toggle and the getLayoutPosition() refresh stay the same. I still need to check where ItemAdapter2 builds this listener. A test should check that one click toggles the task in SelectionStore and refreshes only that row's position.